The salon services screen does not recover when a request fails. If the first load fails, the loading dialog stays on screen. If a pull-down refresh fails, the refresh indicator keeps spinning. Only the load-more footer resets and an error toast appears. After an error the screen should return to a usable state. The screen also has to keep building now that the shared HTTP layer has moved its callback interfaces, request method and toast helper to new names.

Today ServicesActivity implements HttpRequest.StringResponseListener and gives SalonPageRequest an HttpRequest.ErrorCallback. On error, and only while the activity is not finishing, that callback calls listView.loadMoreFailure() and ToastUtils.showShort. Both the first load in onCreate and every pull-down refresh show UI that is never reset on failure. The first load calls progressDialog.show() before sending, and the refresh header is left open. So the error path has to close both the refresh (onRefreshComplete) and the dialog (dismiss), not only the load-more footer. I keep all of this inside the existing isFinishing() guard, so a late failure after the user leaves still touches nothing. Dismissing a dialog that is already hidden, as on a refresh error, is probably harmless, but I want to confirm that for this dialog type. The success listener probably already completes the refresh and dismisses the dialog; that needs a look so both paths end the same way.

The rest is the shared library migration. The other callers now take listeners and error callbacks from ApiCallbacks, so I switch the implemented interface and the anonymous ErrorCallback to ApiCallbacks. I replace request.send() with request.execute() at both call sites and ToastUtils.showShort with ToastUtils.show. The xutils HttpMethod.POST argument stays as it is. A test should force SalonPageRequest to fail on the first load and on a refresh. It should check that the dialog is dismissed, the refresh completes, load-more is marked failed and the error toast shows. It should also check that nothing happens once the activity is finishing.